The news screen's tab host doesn't get its injected config repository, so building the category tabs fails. Its call that creates each category page also no longer matches the page factory's parameter names. Both need fixing so the news tabs load again with the right tracking values.

NewsFragment is annotated @AndroidEntryPoint but extends BaseVisibilityFragment directly. Nothing on that path injects its own members, so arsenalConfigRepo stays an unset lateinit. The fix is to extend the Hilt base class Hilt_NewsFragment instead. That class sits under BaseVisibilityFragment and overrides inject() to fill in NewsFragment's fields, with an injected flag so a second attach doesn't inject twice. Its comment says the superclass already builds the fragment component on attach, which is probably ContentFragment's job; I still need to check that. I'm naming the base explicitly rather than relying on the annotation to rewrite the superclass, which this build probably doesn't do.

Separately, NewsCategoryFragment.newInstance now takes type, trackingId and event where it used to take filter, analyticsEventName and swrveEventName. I'll rename the named arguments and keep the same values: the lowercased key, the analytics title and the swrve events. Any other callers of newInstance need the same rename. A test should check that arsenalConfigRepo is set before the tabs are built, and that each page gets the right type, title, trackingId and event.